Today the loan application lets the user press Continue on an incomplete step (and Review before the loan and income are given) and only then shows an error such as "Enter a valid amount." The user should instead not be able to continue until the step's required fields are filled. The conversion form's Preview quote button should show the form's quote instead of opening the review step.

At present continueInlineLoan asks missingLoanDetails what the current step still needs. If something is missing it calls setError and returns. Otherwise it clears the error and runs ViewModelActions, where kind 6 opens step 2 and kinds 1 to 4 open steps 3 to 6. reviewInlineLoan checks steps 1 and 2 the same way before kind 4. previewInlineLoan only forwards to reviewInlineLoan, so Preview quote opens the review step instead of giving a quote. Because validation lives in the view model, it can only report a problem after the press. It cannot keep the button disabled.

I'm moving the gating to the screens: Continue and Submit application stay disabled until the step is complete. Once the UI gates, the checks in the view model are redundant, and missingLoanDetails goes with them. So the actions just advance, and previewInlineLoan calls fetchQuote. The risk is any other caller that reaches these actions without the UI gate. I still need to check for those. Tests should assert that Continue is disabled before the amount, term and purpose are given, and again for an employee with no employer. They should also assert that Submit application is disabled until the user agrees.